The video-frame drawing code in MjpegView is cluttered with casts and an import that the compiler does not need, and the lint warnings hide real problems. Please tidy it up so the view reads cleanly, without changing how frames are scaled or drawn.

In MjpegView the letterbox math computes scale as (float) width / (float) height. It then divides and multiplies disp_width and disp_height by scale, with an explicit (float) on each of those values too. One cast on width is enough to make the division floating-point. After that, scale is a float, so any int mixed with it is promoted anyway. I'll keep that single cast and drop the rest. The results stay bit-for-bit the same, including the (int) truncation and the w > disp_height branch that picks which side to shrink. The render loop calls canvas.drawBitmap(bitmap, null, rect, (Paint) null). Since rect is a Rect, overload resolution already picks the Rect/Rect/Paint form, so a bare null works. The Paint import is then unused and goes too.

The same redundant-cast cleanup runs through the findViewById calls in the fragments and adapter, which I'll handle alongside this. A check should confirm that the computed display size matches the old code for both wide and tall frames.